The observable beans, including SalarySheet, notify data binding with hard-coded integer property ids, such as notifyPropertyChanged(364) for specialz. These numbers only match while the generated binding id table assigns the same values. If a bindable property is added or renamed anywhere in the app, the ids can shift. Setters would then fire the wrong property, or one that does not exist, and bound views would stop refreshing, with no compile error. I want every setter to notify its own property by name, so that the link survives regeneration and a mismatch fails the build.

Today each setter in SalarySheet assigns its field and calls notifyPropertyChanged with a literal int. For example, setSpecialz passes 364, setKaoqinz passes 202, setUser_name passes 423 and setShuilv passes 353. The class extends BaseObservable, and the getters carry @Bindable. That means the data binding compiler generates a BR class with one int field per bindable name, and those generated fields are what the literals stand for. Nothing in the source ties 364 to specialz except that the numbers happen to agree right now.

The risk is that BR ids are assigned when the code is generated, probably in name order across every bindable property in the module. Adding a property whose name sorts earlier would move every later id. The setters would keep compiling but would notify some other property. The UI would show stale salary values or refresh the wrong field, and nothing would point to the cause. The same pattern runs through the other beans: TenderTipBean, CoreBean, ExpendDataBean, BadBean, TenderedBean, ProjectTypeBean, MessageBean and further ones. So this is a project-wide sweep, not a single-file fix.

The fix is to import com.velnotia.dayrecord.BR and replace each literal with the matching field, such as BR.specialz or BR.fangdai_kou. One alternative would be to keep the numbers and add a comment or assertion mapping them. That still duplicates generated data and would drift the same way. Another would be notifyChange() everywhere, but that re-reads every binding on the object for each setter call. It also throws away the per-property granularity the @Bindable getters already give. Referencing BR directly gives compile-time checking: if a getter loses @Bindable or gets renamed and no other bindable getter uses that name, the BR field disappears and the build fails.

The mapping needs care because BR names come from the getter names. For underscore names like fangdai_kou, id_number or user_name, the BR field should keep the underscores, but I should confirm each one compiles. The oddly spelled jangjin_level, which sits next to jiangjin_price, has to match its getter exactly and not the spelling I might expect. A few setters in the shown hunks, like setKaoqinf and setFangdai_kou, have their field declarations just around them. I still need to check that every setter's getter is really @Bindable; otherwise the BR reference will not exist. I also need to check that the BR class lives in com.velnotia.dayrecord for this module.

Shared names such as user_name, records and name already used the same literal across beans (423, 314, 237). That is consistent with a single BR table, and it stays consistent after switching to BR.user_name, BR.records and BR.name. Comments that mention raw ids, like the ones in CoreBean and ExpendDataBean, should also be reworded to refer to the BR names. Otherwise they will go stale.

For a test, I would set each property on a SalarySheet with an OnPropertyChangedCallback registered. Then I would assert that the callback receives the matching BR id, for instance that setMemo reports BR.memo and setShuilv reports BR.shuilv. That pins the setter-to-property link independently of whatever numeric values the generator assigns. A successful build after the sweep already shows that every referenced name exists.